The load-screen base class no longer builds against the shared game holder. The loading tip, progress bar, music resume on transition and the record of the last checked key all point at names that the holder does not provide any more. Separately, screens that now derive from this class, such as the title screen, ask about keys under several other names that the class does not answer to. I want the class to build and behave exactly as before: same tip choice, bar colour, music condition and key-consumption rules, reachable under the names its callers use.

The loading phase picks a random tip, wraps it to 180 pixels, and later draws the icon sprites and a progress bar at 12, 265 in 0xFFBF33. When the screen finishes, it turns looping back on for the background music if a transition is pending, the music object exists, and the screen is not the title screen unless the status byte is 2. The key helpers read two bitmasks on the context. The plain check clears a just-pressed bit and reports a held key without clearing it. The "only" check reacts to a just-pressed key alone, and it wipes the whole just-pressed mask. Every hit also records the key on a shared object in Game.

The trouble is purely about naming. The Game holder has been reorganised. Background music is now Game.bgm, the record of the last checked key lives on Game.scriptRunner as lastCheck, and the random helper, the bar-drawing helper and the tip list also go by new names: randomRange, fillBar and context.tips. As things stand, every one of those references in this class fails to resolve. I still need to look at the other readers of the old last-key field, probably script code, to confirm they now read lastCheck.

I only rename the references. The arguments stay as they are: 0 to tips.length - 1 for the random pick, 180 for the wrap width, and the same bar geometry and colour. The music condition keeps its exact shape. It would be tempting to tidy the key helpers while I am here, for example by making the "only" variants stop clearing unrelated just-pressed keys. But the comments describe that loss as the current behaviour, and the title screen's cancel handling depends on these rules, so a quiet change is out of scope.

The second gap is that screens deriving from this class, now including TitleScreen, ask about keys as pressed, held, isKeyPressed, and consumeKey or consumeKeyOnly with an array. I could rename the callers, but they are spread across files I am not otherwise touching. Thin final wrappers that just delegate keep one implementation of the bit logic. pressed and consumeKey map to the pressed-or-held checks. held, isKeyPressed and consumeKeyOnly map to the just-pressed checks. The name held ends up meaning "just pressed", which reads backwards. Still, the wrappers have to match what existing callers rely on, so I add a comment that spells out the mapping rather than follow the word.

For edge cases, the byte and byte[] overloads of consumeKey and consumeKeyOnly must resolve without clashing with the existing single-key methods. The array forms have to keep their priority rule: the earliest key in the array wins, and for the "only" variant, the first hit zeroes the just-pressed mask. Every wrapper must go through the real method so that Game.scriptRunner.lastCheck is still set. It also needs checking that Game.scriptRunner is assigned before any screen polls keys, because a null there would now throw on the first key press.

A test should set bits in keyState and lastKeyState and pin down a few things. A just-pressed hit clears only that bit for the plain check and the whole mask for the "only" check. A held key is reported and left in place. lastCheck ends up holding the matched key. Each alias returns the same result as its target under identical masks. A second test should drive the screen past loading with transitionPending true and confirm that looping is requested on bgm for a non-title screen. On the title screen, looping should be requested only when the status byte is 2.